Reading the uncompressed size of a gzip file gives a negative number when the original data is 2 GiB or larger. Callers then see a nonsensical size. The helper should report these large sizes as correct positive values, while small files keep reporting exactly what they do today.

Right now `originalSize` reads the last four bytes of the gzip trailer, masks each with 0xff, and combines them into an `int`. When the high byte `b1` is 0x80 or above, `b1 << 24` sets the sign bit, so any size of 2 GiB or more comes back negative. Any read error still leaves the value at 0. The comment even documents the wraparound. The cause is simply that the trailer field is an unsigned 32-bit value and Java's `int` is signed.

My fix is to change the return type and `val` to `long`, then mask the combined int with 0xFFFFFFFFL. This reinterprets its bits as unsigned. That is less intrusive than rewriting the shift-and-add expression with long shifts. Because every byte is already masked, mixing `|` and `+` gives the same bits either way. Changing the return type breaks any caller that stores the result in an `int`, so every caller still needs a look. Tests should pin down these cases:
- trailer bytes 00 00 00 80 give 2147483648
- FF FF FF FF gives 4294967295
- a small size is unchanged
- a read failure still yields 0